The chart data exposes its twelve house cusp longitudes under a name that calls them sign cusps. They are house boundaries: index 0 is the ascendant and index 9 the midheaven. Zodiac signs are fixed 30° segments and need no stored cusps. The wrong name confuses anyone reading the drawing, revolution and directions code, especially since a separate per-house sign array sits beside it. The field should be named for what it holds, and every reader and test across the project should be updated. Chart output must stay exactly the same.

In DTriOr the array reads as house data throughout. Element 0 is taken as the ascendant, and its offset inside its 30° sign is logged as degre. The house wheel builds res2 by adding successive differences between neighbouring cusps, starting from 180. The sign glyph rotation uses the integer part of element 0 minus 100 minus sg*30. The house-width loop takes the next cusp minus the current one, with house 12 wrapping back to index 0 and a negative width getting 360 added. Every use is a house boundary. The chart builder test confirms this by checking element 0 against the ascendant and element 9 against the midheaven. The array was simply misnamed, and the misnaming matters more because TechniqueRl fills houseSigns by dividing these same cusps by 30. That makes "sign cusps" and "house signs" easy to mix up.

I'm renaming the field to houseCusps instead of adding a comment or a second accessor. A comment leaves the wrong name at every call site. An alias would give two names for one array, and readers would wonder whether they differ. A plain rename costs nothing at runtime, and the compiler finds every reference.

Nothing about the arithmetic changes. The 180° placement, the wrap when a house crosses 0° (350 to 20 gives 30), the clamping of rot into 0..360, and the per-sign loop over 12 fixed segments all stay as they are. Only the identifier they read changes. The signs loop never really depended on the array except through the ascendant, which is the same value under either name.

The declaration in the chart data class has to change, along with whatever fills it in ChartBuilder. Readers in ZoomRS, TechniqueRl, DirectionsCalculator and CarteActive, and both tests, need updating too. CarteActive joins the cusps into a colon-separated string. If that string is stored or sent under a key that echoes the old name, I probably keep the key as it is so saved charts still load; that still needs a look. No new test is really needed. ChartBuilderTest and DirectionsCalculatorTest should compile against the new name and pass unchanged, which pins down that cusp 1 is still the ascendant, cusp 10 is still the midheaven, and the directions output is unaffected.